In the dialog that shows the diamond reward, the pulsing icon loaded from "mapData/zss.bin" is held in a local variable called `gift`. That name is misleading. The icon is the diamond (钻石) and sits next to the "x 168" count label `zsNum`, not a gift. Rename the local to match what it shows so the block reads consistently. Behaviour must not change.

Right now this branch of CommonDialog builds a title, then an Image from the "zss.bin" texture. It places the image so it ends at the window's horizontal centre, at y 350. It centres the origin and loops a 1-second pulse from scale 1 to 1.3 and back. Then it adds the image to mainGroup. The comment above it calls it the diamond icon, and the label that follows is named `zsNum`. Only the Image variable is called `gift`, which suggests some other reward and makes the code harder to follow. I'll rename it to `zs`, which matches the `zs` prefix of `zsNum` and the texture name.

It's a purely local rename. The setPosition, setOrigin, addAction and addActor calls all switch to the new name, and the positions, actions and comments stay the same. Nothing outside the block can refer to a local, so no other file needs touching. I still need to check that no other variable named `zs` is already in scope in that method, or the code won't compile. No new test is needed beyond confirming it builds and that the dialog still shows the pulsing diamond beside its count.